The generated view-binding classes still call the base data-binding helpers through unclear single-letter names: a static k to map views and an override l for field changes. They should use the base class's descriptive view-mapping and field-change methods, with the argument order the base class expects, so they compile against it and are easier to read.

Right now the one-argument constructor here forwards the result of ViewDataBinding.k(root, 2, null, sViewsWithIds) to the second constructor. The length 2 holds the root at slot 0 and the single mapped view at slot 1. The class also overrides l(int localFieldId, int fieldId, Object object), which always returns false. I want the constructor to call mapBindings(null, root, 2, null, sViewsWithIds) unqualified, so it resolves through the inherited base class. The new leading null is probably the binding component. The array length stays 2. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object parameter now sits in the middle, and @Override makes the compiler reject any order that does not match the base class.

The body only returns false, so the new parameter order cannot change behaviour. Nothing observable is registered. The same renaming is needed in every binding class, including ItemRowBinding2 and OtpVerifyBinding2, which call the helper directly after super(0, root, null). I still need to check that RowBaseBinding and the other bases expose these methods. A test should confirm that the class compiles, that the view at slot 1 gets mapped, and that onFieldChange returns false for any arguments.